When the device is offline, opening My Shelves does not show the shelves saved from the last visit. It shows whatever happens to be in memory, which can be nothing. Offline users should see their previously kept shelves, such as the demo and publisher shelves, instead of an empty or stale screen.

In the offline branch, the code shows the progress indicator and hides tvRefreshMyShelf. It then reads myshelves.xml from PapyrusConst.PAPYRUS_BOOKSHELF_BASE_DIRECTORY only when arrMyShelves is null and that file exists. But arrMyShelves is created when the field is initialised and is never set to null here. So the condition can never be true, the saved file is never read, and the else path just shows the current in-memory list. The existing comment even describes this behaviour. The real "nothing loaded yet" state is an empty list, so I check arrMyShelves.isEmpty() together with the file's existence, and I rewrite the comment to say what the branch is for. I keep the rest of the branch as it is, including the Utils.doExecuteOnExecutor path. If the list is already filled, the in-memory data still wins, as before.

A test should visit My Shelf while online so the file gets written, then finish that screen. Next it clears the active network info through ConnectivityManager and opens My Shelf again. It should assert that both "Papertrell Demo Shelf" and "River Press Shelf" appear. I still need to confirm that a fresh activity instance starts with an empty arrMyShelves.